In the choose-plan dialog's list, rows sometimes show stale data from other plans once you scroll. The mileage text, the avatar on shared-ride rows, and the nickname on rows without a plan user can carry over. Each row should show only its own plan's data.

The adapter reuses row views through the holder, but some fields are only written conditionally. When t.takemiles is null, takeMilesTv is never touched, so it keeps whatever mileage a recycled row had. In the combineflag "1" branch the name becomes "多人拼车", but userHead is left as-is. It can still hold a gender icon or a photo from an earlier row. In the other branch the name is only set when t.planuser is non-null, so a row without a planuser inherits the previous nickname.

The fix is to reset each of these views on every path. I could restructure the binding to clear everything at the top. That is a bigger edit, and it could disturb the price and unpaid-icon logic. Instead I add the missing else-branch and defaults in place: set takeMilesTv to empty, set default_head in the shared-ride branch, and clear name before the planuser check.

A test should scroll a list mixing null and non-null takemiles, shared and single plans, and null planuser. It should confirm that no value leaks between rows.